When a consent request covers more than one entry, only the first entry is signed correctly. The certificate password is cleared as soon as that first signature is made, so later entries lose it. Every entry in the request should be signed with the same password, and the password should still be wiped once signing is done.

Inside the loop that builds `mydataSigns`, each iteration reads the entry's consent bytes and calls `KSSign.cmsSignWithSigningTime` with `userCert` and `certPassword`. Then it calls `certPassword.clear()` before building the `signObject`. Because the clear sits inside the loop body, the second and later iterations get an already-cleared password. Those signatures probably fail or come out wrong. With a single entry nothing goes wrong, which is probably why this has gone unnoticed.

I'll move the clear to just after the loop and before `resultData` is filled, so the password stays usable for every entry and is still wiped once they are all done. I'd rather not clone the password for each iteration, because that leaves more copies in memory. One edge case still needs a look: if signing throws partway through, the clear after the loop is skipped. I need to check what the surrounding error handling does, and a finally block may be worth it. A test should sign a request with several entries and check that each one produces a valid signature and that the password is cleared afterwards.